The saldo-balance form groups point at shared constants through several different holders. Some go through `Cache.common` and `Cache.functionTypes`, others through `Cache.SaldoExtFuns`, `Cache.SaldoSignatures` or `Cache.PageFieldKeys`. Each holder keeps its own copy of the same signatures for `GetSaldobalansList`, `GetSaldobalans` and `GetSaldoFromKontoList`, of the empty action list, and of some field-name keys. That duplication makes the cache hard to keep consistent and easy to let drift.

All these groups should share one canonical set of these constants. The forms must behave exactly as they do now, and the duplicate holders should become removable.

This group wires a "Button" event handler. It binds the result of `GetSaldobalansList` to locals 0 to 2. If the resulting list has exactly one entry, it also binds `GetSaldobalans` on the head of that list to locals 3 and 4. Two other handlers call `GetSaldoFromKontoList` with either `ValueInt.valueInt0` or a negated `ValueInt.valueInt1`. Every `ExprIf` else-branch gets an `ActionList` built from `Cache.common.emptyActions`. The three sub-nodes take their names from `Cache.common.currencyField49Name`, `bitBtn58Name` and `currencyField60Name`. The return and argument types come from `Cache.functionTypes` and `Cache.common`.

The problem is not a runtime bug. It is that the same constants live in several places. Sibling groups already reference `Cache.SaldoExtFuns`, `Cache.SaldoSignatures` and `Cache.PageFieldKeys.saldobalansType` for identical calls. Each group picked a different holder. If one copy of a signature were edited, the groups would quietly disagree about the type of the same external function.

I'm converging on the holders that are already the widest shared. `Cache.AccountingReportStrings` gets the ext-fun types: `FlagTupleType` and `FlagArrayType` for the saldo list, `AmountTextArrayType` for the single saldo's arguments, and `CodeIntArrayType` for `GetSaldoFromKontoList`. `Cache.PageFieldKeys` supplies the return type of `GetSaldobalans` as `tupleType12` and the empty array as `exprArr18`. The field keys move to `PageFieldKeys.fieldKey40`, `fieldKey80` and `PageFieldKeysExtra.referenceCode758`. The code suggests another option: keep `Cache.common` and point everything else at it. But `common` is a catch-all with unclear scope. Using it would mean adding more to a holder we want to shrink, so I'm folding onto the existing shared ones. The names `tupleType12` and `exprArr18` are unclear, but what matters is their values, not their names.

The main risk is a silent mismatch. Each replacement has to be checked value by value, not by name. `FlagArrayType` must have the same four argument types that `saldobalansListArgTypes` had: an attribute value and three ints. `AmountTextArrayType` must match the head element, a string and two ints. `CodeIntArrayType` has to cover the two-argument `GetSaldoFromKontoList` calls, both the call with 0 and the call with the negated 1. The three field keys must hold exactly the strings the old names held. Otherwise sub-nodes 49, 58 and 60 get renamed and lookups by name break. `exprArr18` must be an empty array, and it must never be mutated, since every else-branch now shares it.

Beyond this file, the sibling groups need the same treatment. That includes the one with attributes 74 and 76, `Group__BNODK25__sid1__Group8`, and the one using `SaldoSignatures`. Every reference to the old holders should be updated in the same sweep. Once nothing references `Cache.common`'s saldo entries, `Cache.functionTypes`, `SaldoExtFuns` or `SaldoSignatures`, they can probably be deleted. I still need to search the project to confirm nothing else uses them.

A test should build each affected group and check three things. First, that the `ExprExtFun` nodes for the three saldo functions report the same return and argument types as before. Second, that the sub-node names for fields 49, 58 and 60 equal the previous strings. Third, that the shared empty action array has length zero. A behavioural test firing the "Button" handler, once with a single-entry list and once with a multi-entry list, would confirm that the saldo still lands in the target attribute only in the single-entry case.